The drawer's data binding names its two included layouts after a status button and a footer, but they are really the home screen's empty-list view and its list view. The same mismatch affects the badge icon and the version text. Code that reads these fields is confusing to follow. Callers also have no public way to hand the binding the `DocumentViewModel` that decides which of the two home views is visible.

The fields should be named for what they hold (`homeEmptyList`, `homeList`). Callers should be able to set and read the view model through `setViewModel`/`getViewModel`. Setting it should refresh which home view is shown.

Today the concrete drawer binding treats its two includes as `includedStatus`, typed `IconButtonBinding`, and `includedFooter`, typed `HomeFragmentBinding`. It sets itself as their containing binding, so their changes reach it. `hasPendingBindings` reports true while either child is dirty. `invalidateAll` cascades to both children. `setLifecycleOwner` forwards to both. At the end of `executeBindings` it runs both children's bindings. When the dirty flags intersect 0x31, it sets their root visibility through `ui.ExpandableTextUtils.setVisible`. The empty-list root gets `deriveConstant2` and the list root gets `includedLayoutShowListLiveDataJavaLangBooleanFalse`, so one shows exactly when the other doesn't. The names describe none of that, which is the core complaint.

The fields are declared on the abstract parent `MainDrawerBinding`, so the rename starts there. I rename `includedStatus` to `homeEmptyList` and `includedFooter` to `homeList`, in the field declarations, constructor parameters and assignments. While I'm in that class I also rename `menuIcon` to `badgeIcon` and `titleText` to `versionText`, since they have the same problem. In the concrete class every reference follows: container wiring, pending checks, invalidation, lifecycle forwarding, visibility and child execution. The types stay as they are.

The private change handlers `onChangeIncludedFooter` and `onChangeIncludedStatus` keep their method names. I only rename their parameters, which keeps the `onFieldChange` switch untouched. The mismatch is cosmetic and private, so I leave it rather than widen the change.

The missing piece is the view model. I add an abstract `setViewModel(DocumentViewModel)` and a concrete `getViewModel()` to the parent. Both use the existing `mIncludedLayout` field, whose name is unclear but which the visibility expression already reads as the source of the show-list state. Putting the setter on the parent lets callers holding a `MainDrawerBinding` set it without a cast.

The concrete override assigns the field, ORs 0x10 into `mDirtyFlags` under the lock and calls `requestRebind`. I chose 0x10 because it falls inside the 0x31 mask. Setting a new model therefore re-evaluates both root visibilities on the next pass, and the children still execute afterwards. `invalidateAll` sets the flags to 32, which is 0x20 and inside that mask, so it also recomputes visibility by itself. That behaviour stays as it is.

I still need to check that the expression tolerates a null view model and that registering the show-list LiveData through the local field ids matches the parent's declared count of 3. The layout XML ids, other generated bindings and every caller using the old field names also need updating in step.

A test should cover four things. First, setting a view model whose show-list value is true makes `homeList` visible and hides `homeEmptyList`, and false does the reverse. Second, `getViewModel` returns what was set. Third, `hasPendingBindings` goes true while either child has pending work. Fourth, the lifecycle owner reaches both includes.